When a hint or solve fails for lack of coins, the game shows a "Not Enough Coins!" dialog, and that dialog wrongly marks the puzzle as helped by the info description. The success note then names help the player never received. Only a description the player actually pays for should count as that kind of help.

Right now infoShow sets correctNote to "1" on every call. It serves two purposes. It shows the paid description from the info button, and it shows the "Not Enough Coins!" message from hint, solve and info. So a player who taps hint or solve without enough coins gets correctNote overwritten to "1", as if they had bought the description. Worse, a real earlier "2" or "3" gets replaced, and the note on success is chosen from this value. The cause is that the dialog helper records help, when only the paid path should.

I'll drop the assignment from infoShow and set correctNote to "1" in the info button's paid branch, next to btn_info.setEnabled(false) and just before infoShow(string_desc). That keeps infoShow a pure display helper. The field's comment and infoShow's comment need updating to say "paid description" and to stop claiming every call sets the note. A test should pin down two cases. First, a hint or solve attempt with too few coins leaves the success note unchanged from a prior value, or from "0". Second, buying the description still yields the note for "1".